After an unpaid save of a usage-limited service, the editor's tools keep showing the free-save count read when the screen opened. The remaining count should update as soon as the stored count changes, so the next save sees the current count.

Today getSaveCounter makes a single read. It takes the first value from editorDataStore, decodes the JSON stored under SAVING_COUNTER_KEY, and falls back to an empty SaveCounter when nothing is stored. SubscriptionViewModel can only take that snapshot. When ImageSaveWorker calls incrementUsageCounter, nothing pushes the new value into saveCounter or into the remainingCount carried by dialogState, so the figure goes stale. Re-reading after every write would mean finding each writer and adding a call to it. Instead I'll expose the decode as a Flow mapped over the DataStore's data, and have the view model collect it from viewModelScope.

getSaveCounter becomes the first value of that flow. Its one-shot callers, including the tests, keep the same behaviour and the same empty-counter default. The flow probably emits on any change to the store, not only to the counter, so showSaveCounter must be harmless to repeat. A test should go through the home flow and assert that each unpaid save is counted exactly once.